Every time one of the ProductImage getters is asked for a printer icon (paper out, cancel printing, carrier stall, paper jam, printer open, cartridge install), it builds a whole new MaintenanceHome window just to find where the images live. That is wasteful, may have side effects on each call, and makes these plain lookups depend on constructing the main frame. The getters should return the same images for the same printer prefix without creating any window. The code should also be tidied so the surrounding methods read simply.

Each getter in ProductImage currently declares an icon set to null, then calls new MaintenanceHome().getClass().getResource with a path under "resources/images/" plus the printer's product prefix and a file name, wraps the URL in an ImageIcon and returns it. The only thing the new MaintenanceHome instance contributes is its class, used to resolve the relative path against MaintenanceHome's package. MaintenanceHome extends JFrame, so each icon request builds a full frame with whatever its constructor does, and then throws it away. That is the real cost here, not the extra local variable.

Since the expression constructs MaintenanceHome exactly, getClass() on it is MaintenanceHome.class, so using the class literal resolves the same path against the same package and class loader without constructing anything. I prefer that over caching a single MaintenanceHome instance or passing one in, because no instance state is needed at all. I also fold the null-then-assign pattern into a direct return; the same tidy-up probably suits other spots in the project, such as the cartridge icon builder, the clean-and-test icon method, the toString methods and the cartridge dialog handlers, where I can declare variables at first assignment. In CartridgeIconUpdater I keep callingDialog.getClass(), since there the package really does follow the caller.

Behaviour on a missing image is unchanged: getResource still returns null for an unknown prefix or absent file, and ImageIcon then fails as it did before; I am not changing that here. The file names per getter stay the same, including paperfeed.png shared by paper out and paper jam and cover_open.png shared by carrier stall and printer open. A test should check, for a known product prefix, that each of the six getters returns an icon with a loaded image, and ideally that calling them does not create a MaintenanceHome frame, for example by running them in a headless setup.